When the Japanese keyboard guide dialog is recreated by the system, for example after a rotation or process restore, it crashes because its configuration state is gone. The dialog should still open, showing the English guide images whenever the user's language is unknown.

Today `JapaneseKeyboardGuideDialogFragment` keeps a nullable `BehaviorRelay<ConfigurationState>`. The framework rebuilds the fragment through the no-arg constructor, so the relay stays null. `loadImage` reads `configurationStateChannel?.value!!`, which means that on restore, or whenever the relay has no value yet, the dialog throws a `NullPointerException` instead of drawing. The code already treats any language other than Korean, including an empty or unknown code, as English. So the natural fallback for a missing state is simply a null `userLanguage`. That lets it fall into the same English branch, with no new default value or special path.

I drop the `!!` and read `userLanguage` through a safe call. I need to check that the Korean comparison below takes a nullable string without trouble, and I update the class comment to match. Tests should cover three cases: a fragment built with the no-arg constructor loads the English images, a relay with no value does the same, and a Korean state still gets the Korean images.